Image loading is spread across several same-named ImageLoader classes in different packages, each with its own method name (loadImage, displayImage, display). Screens should load images through one shared loader in the base http package, so behavior stays consistent and the duplicate loaders can go.

Right now the order confirmation screen, Confirmation_order, imports ImageLoader from the app's net.client package. In initData it calls loadImage with classImageUrl, courseImage and the literal resource id 2130903253, passed for both the placeholder and the error image. Other screens do the same job through ImageLoader classes in net.image, net.http and base.net.http, using displayImage or display. The root problem is that duplication. The fix is to send every caller through ImageRequestManager in com.brinetor.base.http, which sits next to HttpRequest, with a single loadImage(url, view, placeholder, error) signature.

For this file, only the import and the receiver of the call change. The arguments stay as they are, including the raw integer id. The unclear literal is out of scope for this swap. Converting it to an R reference would need checking which drawable it maps to. ImageRequestManager also needs a check on how it treats a null or empty URL, because classImageUrl is passed in with no guard, unlike the avatar caller in Fragment_main_my. A test should confirm the course image still shows the placeholder and then the loaded picture.